Toast calls across the app pass bare numbers for gravity and duration, such as 80 and 1 in ToastUtil.show. Nobody can tell at a glance that these mean bottom placement and a long display. Replace them with the named Android constants so the intent is readable and behaviour stays exactly the same.

In UploadImageFailureCallback, a non-null error text leads to ToastUtil.show(80, 0, 300, "上传图片失败", 1) and then the loading dialog is dismissed. The 80 is the gravity value, Gravity.BOTTOM. The 1 is the duration flag, Toast.LENGTH_LONG. The same pattern repeats in the login handlers, AboutActivity, SettingActivity, MenuClickListener, QuestionFragment, PersonalInfoActivity and FeedBackActivity, and probably in more places. I use the framework constants rather than adding app-level constants or new ToastUtil overloads. They are the values the platform defines, so the behaviour cannot change, and each call site only needs two imports, android.view.Gravity and android.widget.Toast.

The 0 and 300 arguments are offsets with no framework constant, so I leave them as they are. The null path still throws before the toast, and hideLoading is still not reached there. That is unchanged here. A test could check that ToastUtil receives gravity Gravity.BOTTOM and duration Toast.LENGTH_LONG, which means the same values as before.